Activities that read a "userId" intent extra expose it through a public `getUserId()` accessor. That name is easily confused with the app-level user accessors, and the mate-condition fragment factory is named inconsistently. Rename both so that call sites make clear where the id comes from.

Right now UserMarriageConditionsActivity lazily reads the "userId" extra through `userIdLazy` and exposes it as `getUserId()`. onCreate passes that value to `MateConditionFragment.Companion.newInstance(..., false)` and commits the fragment into `fragment_container` with `commitNow` after setContentView. The accessor name looks like the app-wide user id getters. At the same time the App object is moving to `getUserNum()` and `getUserInfo()` elsewhere, so keeping `getUserId()` on activities blurs "the id passed in the intent" with "the logged-in user".

I'm renaming the accessor to `getUserIdExtra()`. FranchiseMemberListActivity and FranchiseMemberListSelectActivity get the same rename. The fragment factory is now called `create`, matching MyUserInfoActivity and `LeaveMessageDialogFragment2.Companion.create()`. The lazy lookup, the `false` edit flag and the commit order all stay unchanged.

Every caller of the old names has to be updated, and the remaining call sites still need a check. A test should confirm that the fragment receives the intent's userId with editing disabled.